In the bookstore, a square book cell stays blank when its cell data arrives without the home statistics information. Some tabs and feeds send only a title and a cover image URL, and in those cells the cover never appears, even though the URL is valid. The cover should load from the image URL whether or not the statistics part is present. Missing analytics data should never cost the reader the book artwork. A regression test should keep this working.

The square cell is `VBookItemSquareView`, and it is bound through `setBookStoreCellBean(activity, bean)`. My guess is that before it reaches the image load, the method reads the home statistics data carried on the `BookStoreCellBean`, probably to set up tracking. When that part is absent, the method most likely throws or returns early, so `iv_book_image` keeps whatever drawable it had. The bean comes from JSON through `GsonUtils`, so a payload without the statistics field leaves it null rather than empty. I still need to confirm which of these happens in the binding code.

The fix I want is to treat the statistics data as optional. Tracking should only be wired up when the data is there, and the title and cover binding should not depend on it. I could make the JSON always produce an empty statistics object. I prefer the guard, though: the view is where the null bites, and other beans built in code could hit the same gap. I should also check whether other cell views in the same adapter make the same assumption. There is another edge case: a bean with statistics but no image URL should keep the cell's current fallback. I won't change that behaviour.

For the test, I'll add it to the existing adapter test class, since it already has an activity and the Gson helper. It builds a real cover so the image loader has something to decode: a small PNG written to a temp file with `ImageIO`, passed in as a file `Uri`. The JSON bean carries only a title and an image URL. The loader works asynchronously, so I can't assert right after binding. Instead I take the drawable before binding and use the shared `BaseHttpTaskTest.await` helper until `iv_book_image` shows a different drawable. That checks that the cover actually loads, which is the behaviour users see, not just that binding doesn't throw.